Several methods are named for something other than what they do, and that misleads readers. The year-month method returns the labels that are shown to the user. The wake-up time query is named as if it returned bedtimes. The "update dialog" call only sets a preference flag. Rename them so the names say what each one does.

In the year/month dialog, getYearMonthKeys returns the strings that go straight into the ArrayAdapter for display. A click is parsed from yearMonthList, which comes from getYearMonthStrings at the same position. Calling the display list "keys" suggests it is what gets parsed, and the comment repeats that wording. I'll rename the method to getYearMonthLabels, rename the local to yearMonthLabels, and reword the comment so the shown-versus-parsed split is plain. I'm not changing behaviour. Both lists are still queried "DESC" and still have to stay the same length and order.

While doing this I'll fix two other misleading names. getBedtimeStrings actually reads FOOD3 wake-up times, so it becomes getWakeUpClockTimes. I'll update its caller in MonthlyGraphsFragment and the cross-reference comment in getBedtimeClockTimes. showUpdateDialog only stores UPDATE_FRAGMENT, so it becomes requestFragmentUpdate. Its callers in the restore activity and the user switch dialog change, along with that dialog's comment and MonthTableJobsTest. The existing tests should still pass once the references are renamed.